Robolectric tests for screens that need a signed-in user have no simple way to get one. Each test would have to register an account against the in-process backend and then copy by hand the login screens' setup of the app user and saved preferences. I want a single shared way to start a test already logged in as a fresh user. That user must not collide with existing accounts.

Right now the shared test helper class can start the backend, wait on conditions and grant permissions, but it cannot produce a logged-in user. Tests for the order and mine pages probably need one. The login screens leave two pieces of state behind. The Myapplication instance holds a User with its mid. The "user" shared preferences hold "mobile" and "mid". A test helper has to set both, or some screens will still act as logged out. I create the account directly through Users.newUser on Backend.store() and take "mid" from the result. Driving the login UI would be slower and would couple every test to that screen.

Mobile numbers must be unique, because the store may already contain seeded users or users from earlier tests. I keep a counter seeded from System.nanoTime() and format it as "139" plus eight digits, wrapping modulo 100000000. I increment until userByMobile returns null, and I synchronize so parallel callers cannot share a number. I commit the preferences rather than apply them, so the next activity reads them at once. A test should log in a new user, then check that the application's user mid and the stored preferences both match the returned mid.